When the rank list shows big images, each image is set to the full screen width and also gets 5dp margins on both sides. The image plus its margins ends up wider than the screen, so the image overflows or gets clipped at the edges. Each image and its margins should fit exactly across the screen width.

In getView, when isBig is true, the adapter sets holder.bigiv's RelativeLayout params width to ValranorApplication.getScreenWidth(context). It then adds left and right margins of DensityUtil.dip2px(context, 5) each. The comment even says the margins sit alongside the full width rather than being subtracted. That combination asks for more horizontal space than the screen has. The fix is to take two of those 5dp values off the screen width before assigning it. The comment and the class Javadoc also need rewording so they describe the width as screen width less margins.

I'm keeping the margins and subtracting them from the width rather than dropping them. The margins are part of the intended look. Removing them would change the layout in a different way than what is wanted.

The height that follows is derived from params.width, probably via the 8:3 ratio, so it shrinks along with the width and the frame stays in proportion. The comment notes that the division happens first, so the height is rounded down to a multiple of 3. I'll check that this still behaves sensibly with the new width. The rounding of dip2px applies the same way to both the margins and the subtraction, so they stay consistent.

A test should assert that the width plus the left and right margins equals the screen width. It should also check that the height still follows the ratio of the new width.